Undoing a stroke after opening a picture breaks the drawing. The loaded picture disappears, and strokes drawn before the picture was opened come back on top of it. Undo should only remove the new stroke and leave the opened picture exactly as it was loaded.

Today `setBitmap` scales the incoming picture into `canvasBitmap` and points `drawCanvas` at it. The undo/redo path then wipes `drawCanvas` with `PorterDuff.Mode.CLEAR` and replays every `PathPainter` in `undoStack`. That wipe erases the loaded picture. The stacks also still hold the strokes from before the load, so those are redrawn over what is left. Both faults come from the same gap: replay has no base image and keeps stale history. I could add the picture as a kind of stack entry. It is simpler to keep a read-only ARGB_8888 copy as `loadedBitmap` and draw it first on every replay. It has to be a copy, because `canvasBitmap` keeps being painted on.

Loading also needs to call `clearHistory()` and notify `undoListener.onClear()`, since the earlier strokes now live inside the picture. The clear action must set `loadedBitmap` to null, or undo after a clear would bring the picture back. The test should load a picture, draw a stroke, and undo it. Then it checks that the picture stays opaque, that the centre stays white with no old strokes, and that the loaded ink is still there.